The pay screen has three problems. First, after you leave it, a late WeChat Pay result event can still run its handlers: cancelling the order or finishing a screen that is already gone. It also keeps the activity alive in memory. Second, the screen crashes while you type a custom amount if the unit price has not loaded yet. Third, tapping a preset amount in the grid ends up with nothing selected. Wanted: event listeners that stop when the screen closes, typing that never crashes while the price is missing, and a grid choice that stays selected.

In `PayActivity` the two `RxBus` subscriptions, to the WeChat success and `WxPayFailare` events, are started and then thrown away. Nothing ever unsubscribes them. The bus outlives the activity, so a failure event that arrives after the user has left still calls `mViewModel.getCancelOrder(this, …)`, and the success handler still calls `finish()`. Each subscription also holds a reference to the activity. My plan is to collect both in a `CompositeSubscription` field and unsubscribe it in `onDestroy`. Keeping two separate `Subscription` fields would also work, but the composite stays correct if someone adds a third listener later. The `?.let(subscriptions::add)` form fits because `subscribe` is called with `?.`, so the result may be null.

The crash is in the text watcher. The rounding check computes `totalMoney7.value?.times(editCount!!.toInt())` and then forces it with `!!` before `.times(100).rem(1)`. If `totalMoney7` has no value yet, for example because the product data has not arrived, the safe call yields null and `!!` throws. Changing the chain to `?.times(100)?.rem(1) == 0.0` makes a null price fall through to the non-formatting branch rather than crash. That matches the intent: there is nothing to format to two decimals without a price.

The deselect problem comes from the watcher running the `forEachIndexed` loop that sets `isCheck = false` on every text change. That includes the change that empties the field. Tapping a grid item probably clears the edit text, so that the two pricing sources don't both show. If so, the watcher immediately undoes the selection the tap just made. I'll keep the existing rule that typing a custom amount clears the grid, but guard it with `!s.isNullOrEmpty()` so that emptying the field leaves the grid alone. `notifyDataSetChanged` can stay unconditional; it is cheap. I should check the grid click handler to confirm it really sets the field to empty rather than to some placeholder, since the guard depends on that.

Other code has the same crash-on-bad-input pattern. In `PayFriendViewModel`, `id.value?.toLong()` and `payCount.value?.toInt()` throw on non-numeric text, so they move to `toLongOrNull` and `toIntOrNull`. I'll check the other places that parse user-entered counts. Tests should cover these cases: typing while `totalMoney7` is null does not throw; typing a non-empty amount clears every `isCheck`; setting the field to empty keeps the selected item; and after the activity is destroyed, posting `WxPayFailare` with `failed == true` no longer triggers a cancel request.